Activities built on BaseActivity still reach the base class's loading helper, and in places its toolbar, through explicit getter calls such as getLoadHelper(). This should become plain Kotlin property access everywhere, so that these screens compile cleanly against the base class and read consistently. The progress spinner must keep appearing and disappearing exactly as it does now.

In this worker-forwarding screen, the submit path clears `map` and calls `getLoadHelper()?.showProgress()` before either uploading the attached files or submitting directly. The matching `hideProgress()` calls sit in the upload `onError` and in the `onError`/`onSuccess` callbacks of the final request. The base activity probably exposes the helper as a Kotlin property now, or is meant to. If so, Kotlin code should read it as `loadHelper`, and the explicit getter form is an unresolved reference rather than a style warning. If the base is a Kotlin property, the explicit getter form may not compile at all.

I'm switching every call site to `loadHelper?.` and keeping the null-safe call and call order unchanged, so behaviour stays the same. Adding a shim function back on the base class would just keep two spellings alive. The same edit is needed in SelectSubDepartmentActivity, LocationActivity, SelectDepartmentActivity (where `getCustomToolbar()` also becomes `customToolbar`) and DynamicListActivity, and probably in other screens I still need to check. A test should confirm the project builds, and that the spinner is shown on submit and hidden on both the error and success paths.